Calling FileUtils.createTempDir repeatedly with the same parent and prefix should give a new, distinct directory each time. Right now that cannot be counted on, so callers making several temporary directories in one place may get collisions. Each call should yield a unique directory.

FileTest already checks that one directory from createTempDir exists, is a directory, carries the "pre" prefix and passes FileUtils.checkDir. Nothing checks what happens over many calls in the same parent. The need is that every call returns a fresh directory, even when calls come quickly one after another. A name built from something that repeats between calls would break this, such as a fixed counter or a coarse timestamp. I still need to check how createTempDir builds the name, and whether it retries when the target already exists. Uniqueness should come from the create step itself failing on a clash, not from hoping two generated names differ.

To pin this down, the test makes 20 directories under tmp.getRoot() with prefix "pre" and the third argument false. It puts the results in a HashSet and expects a size of 20. File equality compares paths, so any repeated name shrinks the set. The existing checkDir failure case on a missing child stays as it is.